In UITest, the three alert helpers (accept, dismiss, send keys then accept) each repeat the same steps: switch to the alert, read its text, act, and return the text. I want that shared flow written once so the helpers cannot drift apart, with each helper keeping its current behaviour.

Right now alertAccept, alertDismiss and alertSendKeys each call driver.switchTo().alert(), capture getText() before acting, do their specific action, and return the captured text. Only the action in the middle differs. If someone later changes how the alert is obtained, for example by adding a wait, they have to remember to do it in three places.

I'll pull the common part into one private helper that takes a Consumer<Alert>. alertAccept passes Alert::accept, alertDismiss passes Alert::dismiss, and alertSendKeys passes a lambda that sends the keys and then accepts. The text must still be read before the consumer runs, because the alert is gone once it is answered. A Consumer fits better than a strategy enum or a boolean flag because the send-keys case needs its argument captured. The only other change is the java.util.function.Consumer import. A test should confirm that each public method still returns the alert's text and performs the right action, with keys sent before accepting.